The camera permission flow for the cards screen calls permission checks through the unclear `d.a.a_2.a` overloads. A reader cannot tell which call checks held permissions, which checks grant results and which checks the rationale. These should be readable, named permission utility calls, consistent with the other permission helpers, and the behaviour must stay the same.

Today `requestCameraPermission` opens the camera when `d.a.a_2.a(activity, CAMERA_PERMISSIONS)` says the permission is held, and otherwise requests it with code 8. `onCameraPermissionResult` ignores any other code. On code 8 it opens the camera if `a(grantResults)` holds. If not, it shows the denied message when the rationale overload returns false, and otherwise shows the permission-needed message. All three checks share one name and differ only by argument types, so the meaning of each is guessed from context. That is the whole problem.

I'm mapping each overload to its `permissions.dispatcher.PermissionUtils` counterpart: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The other permission helpers for the deposit, accept/reject, bill deposit and Sayyad fragments get the same mapping, so the codebase converges on one library. I'm writing the names fully qualified here rather than adding an import. The branch order, the negation on the rationale check, and request code 8 must stay untouched. A test should pin down that code 8 with a grant opens the camera and that other codes are ignored. It should also check that denial picks the denied message exactly when no rationale is due.